Callers such as the picture-and-text post editor need to upload several files in one go. They want only the progress, then either one comma-separated string of the resulting addresses in the order the files were given, or an error message. Today UploadManager offers only the keyed, multi-event listener interface, which is more than these callers need.

At present UploadManager exposes start(uploadKey, filePaths, UploadListener). That interface reports onStart, onProgress, onComplete with a list of urls, onError, onPause and onStop, and each callback carries the key. A caller that just wants the joined addresses, like the tuwen editor, would have to implement all six callbacks and join the list itself. I'll add a convenience overload, upload(uploadKey, filePaths, OnUploadListener). It delegates to start with an adapter: progress passes through without the key, completion joins the urls with TextUtils.join(",", urls), and the error string becomes onFailure. I'm wrapping start rather than duplicating its logic, so pause and resume handling stays in one place.

onStart, onPause and onStop are ignored, so a stopped upload produces neither success nor failure for this caller. The file probably needs an android.text.TextUtils import. A test should check that the joined string keeps the urls in the order the files were given, and that errors pass through unchanged.